The stake-file import screen keeps the storage root in a field called `currentDir`. The name suggests the directory the user is browsing right now, but the field is set once to the external storage root and never changes. Anyone reading the navigation code, such as the "b1" entry that jumps home or the path label, can easily misread it. I want the field named for what it holds. I also want two small spots tidied where a temporary variable adds nothing. Behaviour must stay exactly the same: same listing, same navigation entries, same result on import.

Right now the activity assigns `currentDir` from `getStorageRoot()` in its setup code. If that returns null it shows the SD-card-empty toast and finishes. Otherwise it lists that directory. `initViews` puts the same value into `pathText`. `listDirectory` compares each path against it to decide whether to prepend "b1" (pointing at it) and "b2" (pointing at the parent). The comment already admits the field "is set once here to the storage root and never changes." So the name is the real problem. It reads like mutable navigation state, and that invites someone to start reassigning it, which would break the "b1" home link and the root check.

I'll rename it to `rootDir`, since that matches both its meaning and the existing comment. I considered turning it into a mutable "current directory" and adding a separate root constant. That would change the design, and nothing here needs to track the current location beyond the `path` argument `listDirectory` already receives. So a rename it is. Every use has to move together: the declaration, the null check and initial `listDirectory` call, the `pathText.setText` in `initViews`, the `equals` comparison and the `filePaths.add` for "b1". The comment wording changes with it. One thing still needs a look: `initViews` reads the field, so its value depends on when `initViews` runs relative to the assignment. I'm not changing that order, so whatever the label shows today it keeps showing.

While I'm here, I'll inline two throwaway locals. In `getStorageRoot`, the `File root` variable becomes a direct `toString()` on `Environment.getExternalStorageDirectory()`. The empty catch still returns null on exception. In `onPostExecute`, the `resultIntent` local becomes `new Intent()` passed straight to `setResult(RESULT_OK, ...)`. Both are pure refactors.

A test should pin down that opening the screen lists the storage root with no "b1"/"b2" entries. Entering a subdirectory should add "b1" pointing at the root and "b2" at the parent. A null storage root should still toast and finish. A successful import should still return RESULT_OK with an Intent and finish.